The article screens no longer build. The shared base activity for the article pager, and the code around it, call helpers whose shapes have changed. These include the intent extra delegates, the finishing check, the ad-insertion helper, the toolbar handler setup, and several parameter names and nullability in the paywall and media code. Until those call sites match the current APIs, nothing that opens an article can be built or shipped. The goal is for the module to compile again while behaving as before: opening articles, swiping between ids, sharing, ads in the pager, and toolbar and paywall handling.

Right now the base article activity calls helpers in forms they no longer accept. The `articleId` intent delegate wraps `intentString()` with a free `map(...)` function, but the mapping now sits on the delegate itself. `isFinishingOrDestroyed` is read as a property, but it is now a function. The ad ids are passed to `addAds(allIds)`, but the helper is now an extension on the list. `setupArticleActivityToolbarHandler` is called without the activity, and it now needs it as its first argument. `ArticleActivity` already overrides `updateToolbarVisibility()`, yet the base class declares nothing to override. So the base class gets an open default that does nothing, and each subclass decides how to show or hide its toolbar.

Two changes need more than a syntax fix. The `articleIdList` extra probably has to be an `ArrayList` to go into the intent. The incoming list is a plain list, so I copy it with `ArrayList(articleIdList)` rather than cast it. A copy also means later changes to the caller's list cannot leak into the intent. `B.barLayout` becomes nullable because some bindings probably have no app bar layout. That means every place that uses `barLayout`, here and in the subclasses, still needs a check that it handles null without crashing or silently skipping needed work.

Other files must change along with this one. `ArticleActivity` passes the soft paywall handler its arguments under the new names and calls `addAttributes` and `colorFromAttr` as extensions. The media adapter and its factory move to `Observable<out Article?>`, so a missing article flows through instead of failing type checks. The paywall indicator delegate sets the base context through `MutableContextWrapper` and uses the renamed `SafeViewType.Paywall` and setup parameters. The check inside the `runInUi` block has to keep its meaning: the pager is still left alone once the activity is finishing or destroyed.

Tests should check the following. An article id and an id list written to an intent read back unchanged, and the list stays the same after the caller mutates its original. Posting an adapter update after `finish()` does not touch `binding.viewPager`. A layout without a bar layout can open an article. The toolbar handler receives the activity and the current-fragment observable, falling back to null when there is no adapter.